When the app is sent to the background during a pause or exercise screen, the countdown keeps running unseen. The exercise can then advance or finish while the user is away. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only stops the gif animation. countDownTimer keeps ticking, so time passes even though nobody is watching. The screen already has manual pause and resume logic: isPaused, isCanceled and timeRemaining, plus a "continuar" button that restarts the countdown. It makes sense to reuse that path rather than build a second timer-restart routine. In onStop, if the timer is neither paused nor canceled, I set a resumeOnStart flag, mark it paused, and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That way any side effects the button already has also run on resume.

The flag matters because a user who paused on purpose should come back still paused, and a canceled screen should not restart. This relies on timeRemaining being kept up to date by onTick, which probably still needs a look. The same pattern applies to every sibling pause and exercise activity. A test should send the activity through stop and start, then check that the remaining time is preserved and that a user-paused timer stays paused.